The start screen's shared fields have names that don't match what they hold, which makes the screen hard to follow and easy to break. Buttons for blender, mirror, picture-in-picture, free edit and colour splash are stored under names like camera, gallery, share, edit and remove-background. Per-feature "enabled" flags live in fields named after ads, banners, dialogs and splash state. The guard that stops a second tap from launching the next screen twice is called `resumeHandled`. Please rename these so each name says what it holds, with no change in behaviour.

In `StartActivity`, the button fields are filled by the subclasses from layout ids that don't match their names. `cameraButton` gets `R.id.blender`, `galleryButton` gets `R.id.mirror`, `shareButton` gets `R.id.pip`, `editButton` gets `R.id.freeEdit`, and `removeBgButton` gets `R.id.splash`. `settingsButton` is probably wired to the background eraser the same way. `NewStartActivity` uses the booleans `dialogShown`, `adLoaded`, `splashDone`, `bannerShown` and `exitHandled` to store whether each feature is on. A comment there has to spell out the mapping, which shows the names mislead. `resumeHandled` is really "a launch was already requested". It is reset in `onResume` on restart and set after each launch in both subclasses.

I'll rename these in the base class: `blenderButton`, `mirrorButton`, `pipButton`, `freeEditButton`, `colorSplashButton`, `bgdEraserButton`, plus `colorSplashEnabled`, `freeEditEnabled`, `blendersEnabled`, `collageEnabled`, `bgdEraserEnabled` and `launchRequested`. In `launchActivity` the local `result` becomes `launchIntent`. Because the subclasses touch these fields directly, `OldStartActivity` and `NewStartActivity` must change in the same step. That includes the click-guard comment and the feature-flag comment, which I'll trim to the fields that keep their names. `paused`, `stopped` and `started` are still used as flags there and are probably declared higher up. Renaming them reaches beyond this class, so I'm leaving them for now.

This is purely a rename, so nothing should behave differently. A test should still check that a second tap after a launch does nothing, including the collage path that returns early. It should check that the guard clears after a restart in `onResume`. It should also check that only enabled features appear in the option grid.